The periodic accounting service is written against Realm calls with single-letter names (a realm type `s` opened with `s.m()`, results typed `ad`, and chains of `a`, `b`, `c`, `e`, `f`). Nobody can tell from reading it which call queries, which copies and which opens or commits a transaction. It also calls user-id and end-of-day helpers by names the rest of the project is moving away from. It should read against the ordinary Realm API, the same way the presenters are being updated, and it must still generate exactly the same records.

Today `generateCashFlows` opens a realm through `s.m()`. It loads the `PeriodicAccounting` rules that are not deleted and belong to the current user id and the current account book, and copies them out of the realm. It moves a calendar to the end of today to get `todayEndTime`. Then, for each due period, it builds a record dated at the period end and attaches the matching `BookCategory`, or none if the category is not found. Each record is saved in its own transaction, the rule's accounting count is raised, and every rule is written back in a second transaction before the realm is closed. All of that logic is sound. The trouble is that it is unreadable, because one letter stands for several operations. `b()` opens a transaction, `b(results)` copies results out, `b(record)` writes an object, and `c` both commits and copies a single object.

My plan is to map each call to its readable Realm name and change nothing else. `m` becomes `getDefaultInstance`, `a(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, `e` becomes `findAll` and `f` becomes `findFirst`. `b(results)` and the one-argument `c` become `copyFromRealm`, `b()` becomes `beginTransaction` and `c()` becomes `commitTransaction`. For the write I use `copyToRealmOrUpdate` rather than plain `copyToRealm`, because rules are written back under ids that already exist, and a pure insert would fail on them. I could fold the two write blocks into `executeTransaction`, or close the realm with try-with-resources. I am holding off on that: the goal is a one-to-one rename, and transaction boundaries that stay per record and per rule are easier to check. The `results != null` guard stays as it is, even though `findAll` probably never returns null.

The helper calls have to line up with the other files. `SPApplication.getUserId` becomes `getCurrentUserId`, matching the presenters, and `CalendarUtils.setToEndOfDay` becomes `toEndOfDay`. I still need to confirm that `toEndOfDay` really moves the calendar to the end of the day and not the start. Every due-date comparison against `todayEndTime` depends on that, and a start-of-day value would quietly skip periods that end later today.

A test should pin down the behaviour that must not move. Only undeleted rules of the current user and account book are processed. A due period produces one record dated at its end time. An unknown category leaves the record without a category instead of skipping it. Each generated record raises the accounting count by one. A rule with nothing due is still written back unchanged.